The counter row under the picker's search field, which shows the supporting text and a "length / max" counter, is written against type and function names that, as far as I can tell, do not match what the rest of the project provides. The scope, colour, text-style, row-policy, node-update and text-unit references don't line up with the types the picker now uses. The row should compile and render against the project's own types and functions, with the same behaviour: the same row layout, the error-coloured 12sp supporting text, and the weighted, animated-colour counter.

CounterBadgeContent is the AnimatedVisibility content lambda for the counter row. It checks its receiver, builds a padded modifier, measures a Row with start arrangement and vertical centring, and updates the node's compound key hash only on insertion or when the remembered hash differs. When showSupportingText is set it opens group 456477836 and provides a text style copied from LocalTextStyle with the scheme's error colour and 12sp size and line height. It then draws the counter text in a LayoutWeightElement(1.0F, true), using the colour currently held by the counterColor Animatable and TextAlign 6. Otherwise it opens group 446488179.

The trouble is the names it uses. It imports animation.AnimatedVisibilityScope, animspec.Animatable, core.Unit, functions.Function3, graphics.Color, intrinsics.Intrinsics, layouts.RowMeasure/RowPolicy, material.ColorScheme/LocalColorScheme, style.TextAlign, text.TextStyle, units.TextUnits and util.NodeUpdater. The neighbouring classes are moving to the project's own types at the same time. BottomSheetHost now takes w1.f0_2 for the shape and y2.m0_2 for the text style, PickerComposables.picker takes the same, and ContentLambda now implements h9.e_2. So this lambda has to line up as well, or the package will not build as a whole.

I am mapping each reference to the matching project type. The scope becomes q.x_2, the colour w1.o_2, the text style y2.m0_2 with its copy being m0_2.a, and the alignment j3.k_2. The row policy becomes z.g1_2, built by z.f1_2.a. The colour scheme and its local become z0.t0_2 and z0.u0.a, the node updater a5.a_2.w, sp conversion ua.d_2.E, and the text call z0.n5_2.b. Unit, Function3, Intrinsics and Animatable move to their kotlin and androidx packages. For the Animatable, the read changes from currentValue() to getValue(), the accessor that type exposes. One option would be to keep the old readable names as thin local aliases. I would rather not: they would be a second set of types that nothing else in the package uses, and the other files are already on the project types.

The short names are unclear on their own, so each mapping needs checking against its real signature, not trusted by position. The mask-based calls carry the most risk. The style copy passes 16646140 with colour, font size and line height in fixed slots. The text call passes 24576, 48 and 259048 with seventeen positional arguments. If m0_2.a or n5_2.b orders its parameters differently, the code still compiles but silently styles the wrong fields. I also need to confirm that o_2 exposes a value long the way the old colour did, and that f1_2.a takes arrangement, alignment, composer and flags in that order. Apart from renamed identifiers, nothing else in the body changes: the group keys, the single end(false) that closes either branch, the hash comparison guarding the node block, and the "$this$AnimatedVisibility" check.

Beyond this file, every other class in app.picker and contents that still imports the old names needs the same treatment. That includes whatever supplies the supportingText d_2 and any caller that passes a scope into this lambda. material.TextKt stays for provideTextStyle and LocalTextStyle, and the units.TextUnits import goes away because nothing uses it any more.

A test should compose the row with showSupportingText both true and false. It should assert that the supporting text gets the error colour and 12sp size and line height, and that the counter fills the remaining width with weight 1. It should check that the counter's colour follows the animated value and that alignment 6 is applied. It should also confirm that recomposing with an unchanged hash does not re-run the node's set block, while a changed hash does.